The goods-detail tests (detail and spec choice, add to cart, collect and uncollect, share, chat with customer service, guest login prompts) launch the detail screen directly with a hand-written intent carrying a goods id such as "30001". No user ever reaches the screen that way. Because of this the tests skip the real navigation path, and a broken search or list-to-detail hand-off would go unnoticed. The tests should reach each goods' detail as a person does: from the home tab's search, by the goods' name, both signed in and as a guest.

Right now `GoodsDetailTest.detail(goodsId)` calls `start(intentFor(ShopHtmlActivity.class).putExtra("goodsId", goodsId))`. The signed-in tests call `home("13800000001", "123456")` and throw the result away, then build the detail screen from the raw id. The guest test never calls `home` at all. So these tests trust that "goodsId" is the right extra key and that the id format matches what the search list would pass. Nothing checks how the app actually hands a goods to `ShopHtmlActivity`. I want the detail to come from the home tab's search, which is one real entry point.

Several test classes need this same path: BuyNowTest, ShopInfoTest and ReserveTest open the detail with the same raw intent. So the navigation belongs in `AppTestBase` as one helper, `goodsDetail(MainActivity, name)`, not copied into each test. That helper clicks `searchTv`, starts the search screen, types the name and presses search. It then waits until the results list in the fragment at `frame_layout` holds an item with exactly that name, taps it, and starts whatever intent the search screen fires. Matching on the exact name rather than a list position keeps the tests from depending on result order.

In this file, `detail` needs a `MainActivity`. I keep it in a field `main`. The signed-in tests assign it from `home(...)` before asking for a detail. The guest test never assigns it, so `detail` falls back to `home(null, null)` on first use, a guest's home, and caches it. The cache matters in `collectThenUncollect`: it opens the same goods a second time, and that must go through the same main screen rather than start a fresh home, which could lose the signed-in state. The goods ids change to names: "30001" becomes "海南贵妃芒果" and "30002" becomes "琼中绿橙". The assertion on the concerns table still expects `contentId` "30001", which now also checks that searching for the mango reaches goods 30001. That holds only if the fake server's catalogue maps these names to those ids. I should confirm that mapping before relying on it.

An edge case is a name that matches several results, or a search whose result items are not `ShopGoodsBean`. The helper's cast would fail on the second. A related risk: the helper takes the last matching row, so two goods sharing a name could open the wrong one. The test names chosen are probably unique in the fixture data. The `idleUntil` loop also has to cope with the fragment's view or adapter being absent before results arrive. It guards for a null view and list, but whether the adapter can be null once the list exists needs a look. The class doc comment should now say the detail is opened as the home tab's search opens it.

The assertions stay the same: the wrong-spec toast, "收藏成功！", the "已收藏" text, the WebView load, and the login redirect for a guest's cart and collect taps. The difference is that passing now also proves the search-to-detail route works, signed in and as a guest.